The carousel scroller is hard to read and maintain. It extends a base class and works with types and members whose names say nothing about what they are, such as B_2, F_2, a0_2, snapHelper.a and this.j. Anyone changing the snap-to-page behaviour has to guess what each piece means. The scroller should be written against the standard RecyclerView smooth-scroller and pager-snap-helper types and their descriptive members. Its behaviour must stay exactly as it is now.

Today CarouselScroller extends B_2 and picks its behaviour from kind. In case 1 it casts target to F_2, calls snapHelper.a(...) on the layout manager taken from a field also named a, and gets the dx/dy distances to the snap position. It derives a time from e(maxDistance) divided by 0.3356 and rounded up. If that time is positive, it fills the action's a, b and c fields and uses the decelerate interpolator held in this.j. These names are probably the LinearSmoothScroller, PagerSnapHelper and SmoothScroller.Action types and their members, but the code doesn't say so, and that opacity is the whole problem.

I'll switch the imports and declarations to the meaningful names. The superclass becomes LinearSmoothScroller, the action parameter becomes RecyclerView.SmoothScroller.Action, and the cast becomes PagerSnapHelper. The distance call becomes calculateDistanceToFinalSnap on mRecyclerView's layout manager, and the interpolator field becomes mDecelerateInterpolator. I'll also update the Javadoc on kind so it names PagerSnapHelper. I'm deliberately leaving the overridden h, e, and the action.a/b/c assignments as they are. Renaming them only makes sense if the matching base-class declarations are renamed in step, and that needs checking elsewhere. Doing only part of it would break the overrides.

The arithmetic, the 0.3356 divisor and the "time > 0" guard stay unchanged. A zero time still leaves the action untouched. Other files that reference B_2, F_2 or a0_2 probably need the same renaming, and I still need to check that mRecyclerView and mDecelerateInterpolator are reachable from this class. A test should pin down that a kind-1 scroller targeting a view offset from the snap position produces the same dx, dy and duration as before, and that the action is left unchanged when the computed time is zero.